The app's Glide extension classes, AppRequestBuilder along with AppRequestManager and AppRequestOptions, are written against opaque identifiers: a superclass called k_2, constructor types c_2 and l_2, and overrides named a, b, d, e, L, M and N. Nobody can tell from reading one what it configures. Callers have to chain the same letters, such as .d().a(File(...)).a(false). These classes should extend and override Glide's named API (RequestBuilder, Glide, RequestManager, load, diskCacheStrategy and so on). Existing behaviour must not change: chained calls must still return AppRequestBuilder, and each override must keep the same return semantics.

Right now AppRequestBuilder extends com.bumptech.glide.k_2. Its constructor takes a c_2 and an l_2, and it overrides about thirty methods whose names say nothing. Many are overloads of a single letter. There is a(float), a(strategy), a(priority), a(Drawable), a(int), a(boolean), a(int, int), a(key), a(option, y), a(Class), a(downsampleStrategy), a(transform), a(option) and several a(...) loaders. Only the parameter types tell them apart, and even those are opaque types like load.o.j_2 or s.e_2. Each override either casts the superclass result to AppRequestBuilder or ignores it and returns this. That return behaviour is the only real logic in the class.

The names are the problem, not the behaviour. The fix is to point the class at com.bumptech.glide.RequestBuilder and give every override the name of the Glide method it actually corresponds to. I considered keeping the letter names and adding readable wrappers beside them, but that doubles the surface and leaves the confusing overrides in place. The methods also have to keep @Override against the real superclass names, otherwise the chain types silently fall back to the base RequestBuilder. So I rename in place.

The mapping is where I can go wrong, so I'll match each one by its parameter type:
- d() becomes disallowHardwareConfig() and e() becomes dontAnimate().
- L, M and N become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- b(boolean) becomes useAnimationPool, and b(RequestListener) becomes addListener.
- b(float) becomes thumbnail and a(float) becomes sizeMultiplier.
- a(int) is placeholder(int), a(boolean) is skipMemoryCache, and a(int, int) is override.
- The two listener methods are the easiest to confuse: the one that returns this is listener(), and the casting one is addListener().
- The overloads taking Object, String, Uri, File, Integer and byte[] all become load().
- setTransitionOptions keeps its own name but delegates to super.transition(), and I'll update its doc comment to match.
- The constructor comment that mentions AppRequestManager.a(Class) should now say as(Class).

I have to keep each method's return style exactly as it is. thumbnail, listener, setTransitionOptions and the Object/String/Uri/File loads ignore the superclass value and return this. Everything else casts. The casts in AppRequestManager's asBitmap(), asDrawable() and load methods only hold because AppRequestManager.as(Class) constructs AppRequestBuilder instances, so that override has to be renamed in the same pass. If as(Class) stopped being an override, those casts would fail at runtime.

The same rename has to happen in AppRequestManager and AppRequestOptions, including their superclasses, constructor parameter types and field references (glide, context). It also has to happen in every Kotlin call site that chains the letters. PickedMediaPreviewActivity is one example: its anonymous target subclass needs SimpleTarget and onResourceReady. Other callers probably exist across the app, and I need to go through each one.

Compiling with @Override on everything is the first check, because it catches any name that matches no superclass method. Beyond that, a test should confirm three things. First, GlideApp.with(...).asBitmap() and a chain such as load(File).diskCacheStrategy(...).skipMemoryCache(false) still produce an AppRequestBuilder at every step. Second, the this-returning methods (listener, thumbnail, the Object/String/Uri/File loads and setTransitionOptions) return the same instance they were called on. Third, as(Class) yields an AppRequestBuilder for the requested resource class.